On the home service screen, the hot services tab row and the row of commenter avatars can disappear and stay hidden when the data changes. If one load has no hot services and a later load does, the tab list does not come back. If the comment config first returns few avatar URLs and a later refresh returns more, the extra avatar slots stay blank. Both areas should match the latest response on every load. The screen is refreshed in place, so a stale hidden state shows users wrong or missing content.

When the response arrives, the fragment sets the hot tab data from `resp.getHot_Services()`. If the list is non-empty, it hands it to `serviceTabAdapter` and notifies. Otherwise it takes the else branch, which probably hides `recyclerviewServiceTab`; I still need to check that. The avatar code switches on the number of avatar URLs. Each case loads images into `ivPortraitImageOne` through the matching slot and sets the unused higher slots to `View.GONE`. No case ever sets a view back to `View.VISIBLE`. So the views only ever move toward hidden.

That one-way flow is the bug. The fragment is reused across refreshes, so the views keep whatever visibility an earlier response left on them. A refresh with two avatars hides slots three to five. A later refresh with four avatars loads images into slots three and four, but they stay invisible. The recycler view has the same flaw if the empty branch hides it: once hidden, a non-empty list never shows it again.

The fix is to make each branch state the full visibility it needs. The recycler becomes visible in the non-empty branch before the adapter is updated. Each avatar case marks every slot it fills as visible and keeps hiding the rest. I could instead reset all five views to visible before the switch and let the cases hide what they do not use. But that briefly toggles views that are about to be hidden, and it spreads the logic across two places. Setting visibility per case keeps each branch complete on its own. I leave `ivPortraitImageOne` alone because no case hides it. Whatever handles the zero-avatar or missing-config case still needs a look, in case it hides the first slot or the whole row. Case 5 has no break and falls through to default, which only breaks, so that is harmless.

A test should feed the fragment two responses in a row, first a small or empty set and then a larger one. It should check that every avatar slot with a URL is visible and every slot beyond the count is gone. It should do the same for the tab recycler: empty list first, then a non-empty list, and the recycler must end up visible with the new items. The reverse order should still hide the unused views.